Event counting for the favourites toggle goes through the older EventsUtils helper. Other screens also reach event counting through more than one helper class. The favourite and unfavourite events should report through the shared ad-SDK event utility, so that all event tracking goes through one path.

MyFavoritesController imports EventsUtils from com.oblatia.app.common.event. After a favourite state change it calls countEvent with "zxtm-qxsc" when a favourite is cancelled and "zxtm-sc" when one is added. Both calls pass -334 and an empty string. Callers elsewhere are split the same way. Some import the common-event helper, one imports a crsdk EventsUtils, and SaleHomeFragment calls reportYouMentEvent. I want every caller on com.quavolix.adsdk.util.EventsUtils and its trackEvent method.

In this file I only swap the import and rename the two calls. The context, event keys, -334 and "" all stay exactly as they are, because the existing comment says -334 is passed through unchanged and the analytics keys must keep matching. I am not adding an adapter around the old helper, since that would keep two paths alive. Other files need the same swap. A test should check that toggling a favourite still sends the same key and -334 through trackEvent. It should also confirm the adsdk trackEvent really accepts a Context, String, int and String.